When a player renames a class-rolled weapon on the anvil and types the class words along with their own name (for example "Warrior's Blade of Shadows"), the finished sword shows only "Blade". The class prefix and suffix disappear from its name. The wanted outcome is that the anvil still keeps the class words out of the name it stores, but the finished item shows them exactly once around that name, as "Warrior's Blade of Shadows". Players should not lose their class identity or see the words doubled.

The anvil test builds the typed name from whatever the sword rolled, then checks that both the result slot's hover name and the taken sword's hover name read "Blade". That enforces the bug. The class words are stripped when the name is stored, and then nothing shows them again. There is a second weakness. Because the typed text depends on the rolled class, a roll without name words (a rogue's sword, for one) makes the test type just "Blade", so the stripping is never exercised at all. I want the test to be deterministic. Once it has ticked, I replace the sword's ClassData with a copy that keeps the classId, modifiers, source and set bonus but sets the name prefix to "Warrior's" and the suffix to "of Shadows", and I write it back onto the stack. Then I type the full "Warrior's Blade of Shadows".

The assertions need to separate what is stored from what is shown. In the result slot I check the CUSTOM_NAME component directly: it must be "Blade", which proves the anvil removed the class words before saving. On the sword I take out, I check the hover name, which must be "Warrior's Blade of Shadows". That proves the display adds the prefix and suffix back once and does not repeat them. Checking only the hover name in both places could not tell stripping from display wrapping. The rest of the flow, with the health sigil offered nothing, one sigil consumed and the socket present, stays as it is.

The production side probably needs to compose the hover name from the class data around any custom name. That still needs a look. Separately, the HUD tooltip test gets steadied by ticking to a sync boundary, because the timer counts down by the wall clock between syncs.